The coroutine that cleans up orphaned pack directories in the home screen is hard to read. Its fields, parameters and locals carry generic or misleading names: the view model is stored as "cacheHolder", constructor and method arguments are "param", "a", "b", "obj" and "res", and the directory iterator is "obj". Other coroutines on the same view model are being renamed to descriptive names at the same time. This one should follow suit, so readers can see what each value is, with no change in behaviour.

Today IdlePackCleanup keeps the HomeViewModel in a field named cacheHolder. invoke takes "a" and "b" and casts them to a CoroutineScope and a Continuation. create takes "obj" and "param", and invokeSuspend takes "res". The loop iterates over viewModel.remote.findOrphanedPackDirs() through an Iterator that is also named "obj". From the comment, the loop sums the byte lengths of files walked top-down and counts only directories that FilesKt.deleteRecursively handles. Nothing here is wrong at runtime. The names just hide intent, and "cacheHolder" suggests the object is a cache when it is the view model.

I am renaming these to match the conventions in the sibling coroutines being cleaned up, such as LoadCatalogContinuation, ThemeLoader and HistoryCleanupCoroutine. That means viewModel for the field and constructor argument, scope and continuation in invoke, value and continuation in create, result in invokeSuspend, and dirs for the iterator. The "dir" loop variable already reads well, so I keep it. A broader refactor, such as pulling the size-and-delete logic into a helper, would be reasonable, but it goes past a naming pass and could change behaviour.

The field is public, so before renaming it I need to check whether anything else in the project reads IdlePackCleanup.cacheHolder. Any such code must move to viewModel. Apart from that, the logic and the comments stay the same. No new test is needed. Existing coverage should still show that the returned sum is 0 when there are no orphaned directories, and that only successfully deleted directories add to the total.